The policy editor base class only works if each subclass redeclares its actions and supplies its own "success" forwards for adding and editing a condition. As a result, the add- and edit-condition buttons lead nowhere unless every editor wires them up separately. Every editor built on the base should get working actions. "Add condition" and "edit condition" should open the shared condition assistants and come back to the editor. A role editor should also be able to reuse the same tree editing while reading and writing a role's expression instead of an authorizer policy.

Today the editor's actions are plain public methods that return a Forward: begin, display, returnFromOther, changeOperator, combine, uncombine, moveUp, moveDown, negate, remove, persist, editPred and editPred_finish, among others. Nothing marks them as page flow actions. The class comment says the subclass must declare "display", "root" and, for addCondition and editPred, a "success" forward to the nested flow. So every concrete editor has to repeat the same wiring, and any editor that skips it has condition buttons that lead nowhere.

I'll put @Jpf.Action on each action in the base class. addCondition and editPred will carry their own "success" forwards, pointing at the add-condition and edit-conditions nested flows under com/bea/console/actions/security/policies. Those targets are the same for every editor, so declaring them once is better than leaving them to subclasses. "display" and "root" stay with the subclass, because the page differs per editor. The class comment changes to match. Both nested flows return by name, to returnFromOther and to editPred_finish, so those two must stay annotated actions on the editor. The edit flow also re-annotates the begin and finish it overrides. Whether an overriding subclass's begin without its own annotation is still picked up needs a look.

The role editor needs the same tree handling but a different backing store: a RoleMapper's RoleEditorMBean instead of an authorizer's PolicyEditorMBean. Right now persist writes inline through policyEditor(...), and load is private. I'll move the write into a protected save(PolicyEditorForm) and make load protected. Then persist is only save, then load, then the "saved" message, and a subclass can override the store without copying the action or its error handling. A separate parallel role editor would be the other option, but it would duplicate combine, negate, move and remove, and they would drift apart.

The edit-conditions flow has to find the condition at the editor's chosen address and put a changed one back. Copying the address logic into it would create a second reading of the "0" then ".index" addressing. So I'll make nodeAt and replaceAt public static instead. They keep their current behaviour. nodeAt returns null when the first step isn't "0". replaceAt returns the replacement itself when the address has no parent, and passing null removes the node.

Several cases must behave exactly as today. save keeps the current branches: a null root removes the policy only if one exists, an existing policy gets setPolicyExpression, and otherwise createPolicy is called. Any exception from save or load still ends up in persist's catch. Reloading after saving still clears the chosen contents and the dirty flag through load. The nested flow decides what happens when editPred runs with no chosen address or with a node that isn't a predicate. The editor just forwards with its form.

Tests should cover three areas. First, persist on a subclass that overrides save and load calls the overrides, and for the base class the create, update and remove branches are unchanged. Second, nodeAt and replaceAt work on the root address, on nested addresses, and on an address not starting with "0". Third, addCondition and editPred resolve to the two nested flow paths without any forward declared in the subclass.